The character list adapter and its collection observer depend on helper types and methods with unclear short names instead of the standard Kotlin runtime classes they behave like. This makes the code hard to read and maintain. They should use the standard Kotlin types, with the list refresh behaviour unchanged.

CollectionObserver extends nn3 and overrides c(hj2, Object, Object). It null-checks the property through ea2.e and then calls notifyDataSetChanged on the adapter. From how it is used, nn3 is probably an observable-property base whose c is the after-change hook, hj2 is probably a property reference, and ea2.e is a null-parameter check. I am replacing these with kotlin.properties.ObservableProperty, a protected afterChange(KProperty, Object, Object) override, and Intrinsics.checkNotNullParameter. The standard API has exactly this shape, so it is a better choice than keeping a local base class. The override has to be afterChange, or the base class will never call it.

The body stays the same. Old and new values are not compared, so assigning the same list still rebinds every row. CharacterAdapter has to change with this. Its delegate becomes ReadWriteProperty, the initial value becomes emptyList, the KProperty array is built through Reflection, reads go through getValue, and a setCollection method goes through setValue. NoOpClickListener moves to Lambda and Function1. A test should check that setCollection triggers notifyDataSetChanged and that getItemCount follows the latest list.